Passkey and credential-provider code writes its diagnostic log entries through the lock holder, so logging is tangled with unlock state. Autofill and passkey events should go to a dedicated autofill log, keeping the same messages and "ext" tag, so logging and locking stay separate concerns.

Today the passkey creation listener logs "passkey created for" the rpId and userName by calling LockHolder.log with the "ext" tag. The assertion task, the credential provider base (which uses LockHolder.record) and the passkey activity call the lock holder the same way. The lock holder's job is presumably lock state, so using it as the logging sink ties every passkey and save path to it for diagnostics. I am moving these calls to AutofillLog, keeping the log and record method split, and leaving each message string and the "ext" tag unchanged. That keeps existing log output identical for anyone reading it.

Every call site has to move at the same time, along with imports such as the one in PasskeyActivity, so that nothing still reaches the old lock holder logging methods. I still need to check whether any other callers rely on them. A test should confirm that AutofillLog.log and AutofillLog.record store the same text and tag that the lock holder stored before.